The order detail screen no longer builds. The shared adapter, view-helper, toast and scroll-listener code now lives in different packages under clearer method names, and this screen still uses the old imports and calls. The sibling order list, classify and confirm-order screens are being moved to the same APIs. The screen also has a behaviour bug: tapping the "received" action on an order calls the server's delete-order request instead of confirming receipt. I want this screen to compile against the current shared helpers and confirm receipt correctly, with no other change in what the user sees.

Right now this activity imports `BaseRecyclerAdapter` from `baseadapter`, `ViewHelper` from `helper` and `CommonAdapter` from `listadapter`. It calls `ViewHelper.reset` on the header and on each guess item, and `ToastUtils.u` or `ToastUtils.s` for messages. It refreshes the guess list with `guessAdapter.refresh()` and overrides `onLoadMore(View)` on `EndlessScrollListener`. The other screens going through the same migration now import from `recycler`, `util` and `adapter`, and they use `ViewHelper.adapt`, `ToastUtils.showShort` and `notifyDataSetChanged`. I'll move this file to the same names so it matches them. The `event` imports and the `app.*` imports stay as they are.

The listener override matters most. If the base class method is now `onLoadNextPage(View)` and I keep the old name, the `@Override` annotation stops the build, and that is the better outcome. Without the annotation, the method would compile as a dead extra method and load-more would quietly stop firing. I'll rename the override and its `super` call together, and leave alone the guard that checks `LoadingFooterHelper.getState(rvOrderDetail)`, so one page is still never requested twice. I'll also add a small `loadMoreData()` that delegates to `loadGuessGoods()`, which gives the listener body a named entry point. I still need to check what the listener body calls today.

For the guess list I'm changing `getHomeGoods` to `getLikedGoods`, using the same `"0", "1", "0"` arguments and the same `showGuessGoods` callback. I should confirm that `ApiClient.getLikedGoods` takes those parameters in that order and returns data of the same shape, because `showGuessGoods` still reads `data.getGoods_list()` into a list of `HomeGoodsData.GoodsListBean`. Swapping `refresh()` for `notifyDataSetChanged()` in both `showGuessGoods` and `showOrderDetail` should be neutral, because both places clear or append to `guessList` first and then ask for a full rebind.

The receipt branch is a real defect, not a rename. When the label reads `order_receipted`, the code calls `deleteOrder` with `orderId`. The success handler then switches the label to `order_evaluate` and posts a `CloseEvent`, which is what a confirm-receipt flow does, but the server is told to delete the order. I'll call `confirmReceipt` with the same id and callback. The null check on `bean`, the toast, the label switch and the event post stay the same. The comment about a second tap hitting the refund-toast branch still holds. The list screen has a similar flow. I should look at what it calls, because its hunks only show the toast change.

For toasts, the remind branch used `s` and the others used `u`, and I can't tell what separated the two. I'll use `showShort` everywhere, as the other screens do. If one of them was meant to be a long toast, that will show up when I check the old helper. The clipboard "Copied" checks don't change in logic: an empty clipboard still compares unequal and shows no toast.

Since this file changes with its siblings, the project should build cleanly once every screen stops using the old packages. A lingering `import helper.ViewHelper` anywhere would stop the build. For tests, I want to pin three things. Scrolling to the end triggers exactly one guess-goods request while a load is running. Tapping "received" sends a confirm-receipt request, not a delete, and then shows the evaluate label. A second tap only shows the refund toast and makes no network call.